When a text field gains focus, the focus listener is meant to move the cursor to the end of any existing text and announce the field to accessibility services. It no longer compiles against the updated text field component, so both behaviours are lost. They should work again.

TextFieldFocusListener gets the inner edit text from BaseTextField through `editText` and reads the current content through the `text` property. When focus arrives, it calls setSelection with the text's length and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED. The BaseTextField in use probably now exposes the inner field as `inputEditText` and the content through `getText()` instead, so the old references no longer resolve. The fix is to point both calls at the new accessors. The behaviour stays as it is: the cursor goes to the end of the existing text, and the accessibility event is still sent. I keep the safe calls, because the inner field may be null.

I could write my own clamping, the way setCursorSelection clamps the position. I don't need it here, because the position is the text length itself, which is always in range. One thing to check is whether `getText()` can return null. If it can, `.length` would throw. I still need to verify which nullability it declares. A test should focus a field that already holds text and assert that the selection is at its end. It should also assert that the accessibility event is sent, and that nothing crashes when the inner field is absent.